The tab-title arrays in the order-list activities are named `mStr`, which says nothing about what they hold. That makes the index pairing with the fragment list easy to overlook when someone edits the tabs. Rename them so their role as tab titles is obvious.

MallAllOrderActivity keeps its tab labels in a String array called `mStr`: "全部", "待付款", "待发货", "待收货", "待评价", "退款/退货", "已完成". It passes that array with `mList` into `MyFragementAdapter`. The comment above the field already warns that titles match pages by index. Still, a generic name like `mStr` hides that it is the titles half of that pairing. FreeOrderListActivity has the same pattern with its own four-entry `mStr`. I'm renaming both to `mTitles` so the two activities stay consistent.

This is only a private field rename. The array contents and order stay exactly as they are, and so does the order of the fragments. The only other reference in each file is the adapter constructor call, which needs updating too. I'm not renaming `MyFragementAdapter` or changing its constructor, because that would spread into other callers. No behaviour changes, so a clean compile is enough to check it. A test could still pin down that each tab shows the expected title at its index.